EditCardViewModel exposes cardIdState and expireDateFlow as the opaque type hp9. That makes it unclear what callers can rely on. They should be typed as the standard kotlinx StateFlow, matching the other view models, so screens can read current values and collect them in an obvious way.

Today cardIdState and expireDateFlow in EditCardViewModel are declared as hp9, and the name says nothing about what it is. Sibling code treats hp9 as a state flow: the composables cast it and call getValue() before handing it to zre.h as the initial state. I'm switching these fields to kotlinx.coroutines.flow.StateFlow, the same move being made in PrivacyAndSecurityViewModel, TransferViewModel, InternetPackageViewModel and others. I'm not changing them to MutableStateFlow, because that would let screens write into the view model's state. uiState, uiStateFlow and expireDateState already use that type here, so they stay as they are.

The constructor's assignments into these fields probably still need a look. Whatever produces the values has to be assignable to StateFlow, and consumers that read these fields or cast to hp9 need the same update. A compile check plus a test that reads expireDateFlow's current value would pin the behaviour down.